Callers of ForIterable.getFirst and getUniqueItem receive a plain Object, so every call site has to cast the result to the type it expects. Callers that assign the result to a typed variable, such as an entity, should be able to do so directly without a cast.

Today getFirst returns iterator.next() as Object, and getUniqueItem returns its single result as Object. That forces callers to cast. One example is a loop that picks the unique calculated value of a link field for each candidate and stores it in an entity variable. The raw Iterable parameter means there is no element type to carry through, and changing it to Iterable<T> would break the many callers that pass raw iterables from untyped APIs. So I'm making the methods generic in the return type only: <T> T, with an unchecked cast inside. Java then infers T from the assignment target.

This does not make anything more type-safe. A wrong assignment still fails with a ClassCastException, now at the call site instead of at an explicit cast. The null results for a null iterable, an empty iterable, or a non-unique item stay as they are. Callers that assign to Object keep working. Existing explicit casts become redundant, and I'll probably clean up callers such as AddEntityAction. A test should check that assigning to a typed variable works and that the null cases are unchanged.